The comments in TitleBarAndMenuTest call the covered screens "first-commit" screens. That refers to project history, not to anything a reader can check in the code. The wording should say what the screens actually have in common: the custom title bar. That way the test's scope stays clear as screens are added.

The class Javadoc and the comment above the SCREENS table both describe the tested set as "first-commit" screens. That label only makes sense to someone who knows when each activity was added. It will also drift out of date once screens like decd or MainActivity (which stands in for estados) are joined by others that share the same title bar and overflow menu. What actually defines membership is having the custom title bar with its up arrow. So I'm rewording both comments to "every screen with the title bar" and "each screen with the title bar." I'm leaving the rest as is: the note that estados is represented by MainActivity, and the meaning of a null up target (nowhere).

This is a wording change only. The SCREENS contents, the runner and the assertions stay the same, so no test behaviour changes and no new test is needed. Other files that use the "first-commit" phrasing probably deserve a look, but I'm keeping this change to this test class.